The Pruble axe's repair-ingredient code casts the result of BitsModItems.PRUBLE.get() to ItemLike before building the ItemStack. That cast, and the import it needs, add noise and make the code harder to read. I want the ingredient written plainly, with the same behaviour.

In PrubleeAxeItem, the anonymous Tier's m_6282_ returns Ingredient.m_43927_ of a new ItemStack built from BitsModItems.PRUBLE.get(), which is explicitly cast to ItemLike. The ItemLike import is there only for that cast. What PRUBLE.get() returns is probably already an Item, and Item is usable as an ItemLike, so the cast does nothing. I still need to confirm this compiles without the cast. The lookup stays lazy: it runs through get() on each call, so PRUBLE still has to be registered before the Tier is queried, and the existing comment stays accurate.

I'm dropping the cast and the unused import, not swapping in something like a direct field reference, because that would change when the lookup happens. The hoe and shovel tiers and SoapItem use the same cast, so they get the same cleanup. There is no behaviour to test. A compile, plus a check that an axe repair still accepts PRUBLE, covers it.